The cutout page test waits only for the "Saved Jobs Seven." toast and then goes on. The saved cutouts come back to the page afterwards and start a new history. The test should wait until that has settled, so its later steps do not race the reload.

Today the test clicks Delete and then Save, and waits up to 20 ticks for the toast. Then it checks the stored cutouts JSON and the preview. The saved cutouts come back in the project detail, and loading them starts a new undo history. That probably arrives a little after the toast. If the test acts before it arrives, the page it works against may be replaced underneath it. The checks after this point would then be unreliable.

The signal I can observe is that the Undo button turns disabled once the history resets. Before the save, the Delete edit should leave Undo enabled. So I extend the same `until` condition to require the toast and `!Game.button("Undo").isEnabled()`, with the same 20-tick limit. I will add a short comment saying why. I keep the JSON assertion and the preview check unchanged.